The helper job that switches the graph between fast/resize drawing and normal mode does not drive the fragment's real redraw path. It should redraw with the fragment's own bitmap graph and view-filling routines, so toggling modes refreshes the display correctly.

ModeToggleJob sets fragment.isRefreshing and picks RESIZE_MODE or FAST_MODE from bit 0 of flags. It then redraws at the current labelStep. When exiting to normal it clears isRefreshing, waits delayMs, and redraws in NORMAL_MODE with label step 1. After a further 200 ms it settles the pending work. Those calls go through updateGraphDataAsync and awaitPending. These probably do not match the fragment's actual drawing entry points, so I route them to updateBitmapGraph and fillViews2 with the same arguments. I keep the delays, flag handling and label-step reset exactly as they are.

Because this job lives outside GraphFragment, the fragment must expose what it touches. isRefreshing, labelStep and viewModel go from private to internal, along with the paints and sizes the extracted drawing code uses. I still need to check that updateBitmapGraph's signature takes (Int, ViewMode, force) and that fillViews2 is callable from this coroutine's context. A test should pin down three things. First, flag bit 0 selects RESIZE_MODE versus FAST_MODE. Second, exiting always redraws with step 1 in NORMAL_MODE. Third, fillViews2 runs only after the 200 ms pause.